The JS bridge modules still use the network callback as a raw type. Every success handler takes an Object and casts it by hand to a String, a configuration list or a notification bean. The system module also reads the stored organisation id by a bare "orgId" string literal, when the runtime now keeps its own names for stored keys. I want these call sites to state the response type they expect, so the compiler checks it and the unchecked casts go away. The org id should be read through the runtime's shared key name, so reads and writes cannot drift apart.

Right now the system module builds the query for /mams/api/differenceConfigs and reads orgId from C2PersistentLoader with a literal key. The success handler then receives `Object data` with a raw `Map` of headers and casts data to `List<C2ConfigurationBean>`. The request path does the same thing: it casts data to String before passing it to convertResponse. Only the list cast is unchecked; the String cast is checked at runtime. If the payload ever came back as some other type, the first sign would be a ClassCastException at runtime.

It looks like C2RuntimeCallBack can now be given a type parameter. The other modules are moving to it: the file, permission and util modules all now write `new C2RuntimeCallBack<String>()` or `<C2NotificationBean>()` and take the typed value directly in onSuccess. So the natural fix here is the same: `C2RuntimeCallBack<List<C2ConfigurationBean>>` for the config call, with the headers typed as `Map<String, List<String>>`, and `C2RuntimeCallBack<String>` for the generic request. The typed parameter takes over the local variable name, so the rest of each body stays as it is. For the org id I'll use the key constant from the runtime's shared-preferences constants instead of re-typing the string. That needs the import of C2RuntimeSpConstant. I still need to check that ORG_ID there resolves to the same key the login flow writes; if it doesn't, stored values would stop being found.

One edge case: the generics only help if the network layer really deserialises into the declared type. For the list in particular, I should confirm the runtime works out the element type from the callback's type argument. Otherwise the cast just moves into the framework, and the list would hold maps instead of beans. The null and empty checks on appInfos stay in place, so an empty response still takes the existing path. On the request path, convertResponse still receives the code parsed as an int and the raw headers, the same as now.

To test this, I'd mock a differenceConfigs response and check that each item arrives as a C2ConfigurationBean. I'd also check that the query carries the org id stored under the shared key. For a generic request, I'd check that the body string and headers reach convertResponse unchanged.